The sliding tutorial screen refers to AndroidX classes and ViewPager/PagerAdapter members through meaningless short names: `o_2`, `b`, `c`, `d`. It does not build against the real library API and is hard to read. The onboarding pager should use the real names, so the image pages appear and are removed properly and the last-page check enables the button again.

In the tutorial activity, the image view is constructed from an import of `androidx.appcompat.widget.o_2`. `OnboardingPagerAdapter` overrides a method `b` to remove pages, and the page listener is registered through `viewPager.c` with an override named `d`. None of these names exist in androidx, so they neither resolve nor override anything real. The fix is to map each one by its signature and call site. `o_2(context)` with `setImageResource` and `scaleType` is `AppCompatImageView`. `b(container, position, object)`, which removes the view, is `destroyItem`. `c` taking a `SimpleOnPageChangeListener` is `addOnPageChangeListener`. `d(position)` is `onPageSelected`. The KDoc saying the view is "removed again in b" should name `destroyItem` too.

Wrapping the odd names in aliases or helpers would keep the confusion. Using the real API directly is clearer and matches how the other pager files are being fixed, such as `FragmentPagerAdapter`, `setPrimaryItem` and `getItem`. The `isLastPage = position == adapter.count - 1` logic stays as it is, so with four images only position 3 enables the button. The rest of the adapter, such as `getCount` and `isViewFromObject`, probably still needs a look for similar names. A test should swipe to the final page and check that the button is enabled there and disabled when moving back. It should also check that destroyed pages leave the container.